Our UI handlers call `setVisibility` and `Toast.makeText` with bare integers: 8 for hidden and 0 for a short toast. Readers have to recall what each number means, and some places carry explanatory comments just for that. These calls should use the named Android constants instead, with unchanged behavior.

In `CourseCommentSuccessHandler`, the progress bar is hidden by `setVisibility(8)`, and the success toast is created with a duration of `0`. A comment above that call already has to explain that 8 means `View.GONE`. The same pattern appears in the related observers and callbacks: the class detail and course list observers, the page loader callbacks, the video play listener and the live param observer. I am switching these calls to `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Since these are compile-time constants with the same values, nothing changes at runtime.

The handler has to import `android.view.View`, and so does every touched file that lacks it. Comments that only translate a number become redundant once the constant is named, so I can drop them where they stand alone. The other option was a local constant per class, but that would duplicate the SDK. Because the flag 410 branch and the EventBus ordering stay as they are, existing behavior tests should pass unchanged. A useful check is that a build succeeds with the new imports.